The database module does not compile. Its imports point at short package paths and unclear class names, such as application.ApplicationHost, database.OsDatabase and com.onesignal...impl.n_2, and these do not match the real OneSignal SDK packages. The file should build against the real SDK types while its body stays as it is.

Right now the lazily created database holder imports ApplicationHost, DatabaseProvider and OsDatabase from bare packages (application, database). It also imports n_2 and h0_2 from OneSignal impl packages, where those names probably do not exist as classes. None of these resolve, so the file fails. I could rename every use in the body to the real names, IApplicationService, IDatabaseProvider, IDatabase, ApplicationService and OutcomeTableProvider. Instead I'll alias the real types with Kotlin's "import ... as" so the body, with its lock and second null check, stays untouched. The sibling factories for trackers, push registrators and location are getting the same aliasing, so the approach stays consistent. I'm also adding OSDatabase under the alias OsDatabaseImpl, since construction probably needs the concrete class rather than the interface.

Other parts may still need work. In the location factory, reified getService<T>() calls become getService(X::class.java), so I should check whether this file's body uses the reified form too. I also need to confirm that the constructor arguments match the real OSDatabase and OutcomeTableProvider signatures. A test should confirm that concurrent first access to os yields exactly one instance, and that the module compiles.